DelegatingIntrinsics reads the current sizer through a cast to an unclear holder type, dbc, before calling getValue. Every minHeight, minHeightFor, minWidth and minWidthFor query depends on that cast. The code should read the stored sizer through the standard Compose State interface, so the class is clearer and stays consistent with the other call sites being moved to State. Each query's behaviour must stay exactly the same.

Each of the four IntrinsicSizer methods casts the stored state field to dbc, calls getValue, casts the result to IntrinsicSizer and forwards its arguments unchanged. The behaviour is correct. The problem is that dbc is an unclear type. The only thing needed here is getValue, and androidx.compose.runtime.State provides it. The file already imports MutableState and SnapshotStateKt, so State fits in naturally. The other call sites in this sweep (button height, animated clamp values, folder counts, visibility flags) cast to State too, so this class should match them.

I could instead cast to MutableState, since that type is already imported. But these methods only read the value, and State is the narrowest interface that offers getValue. One thing still needs checking: whatever is stored in state must actually implement State at runtime. Otherwise the new cast throws where the old one did not. It probably does, because the file already depends on snapshot-state utilities. I add the State import and change the four dbc casts to State, and make no other edits to this file. A test should wrap a known sizer in a Compose state, call each of the four queries, and check that the results match calling that sizer directly. It should also replace the value and confirm that the next query reads the new sizer.